Logging an HttpResult with logResult is a dead end today, because it returns nothing. Callers have to keep the result in a variable just to log it and then use it. Logging should be possible inside a call chain, handing back the same result so the caller can carry on with it.

Right now logResult is an extension on HttpResult<T>. It takes a Logger and a method name and returns Unit. It logs nothing for Success, and it logs client and server errors at their own levels. Because nothing comes back, every caller stores the result first, logs it, and only then calls unwrapFailure or matches on the cases. The logging can't sit in the middle of an onSuccess or unwrapFailure chain.

The smallest fix is to change the return type to HttpResult<T> and return this once the when block has run. That keeps the logging behaviour as it is, and existing callers that ignore the return value still compile. I considered a separate pass-through variant, but that would leave two functions doing the same thing. Callers that use the old free-function form or named arguments, such as tag and operation, probably need moving to the receiver form with positional arguments, logger first and method second. A test should check that the very same instance comes back for all three cases, and that logging still happens before it returns.